The category screen binding no longer compiles against its base binding class. The base class now exposes its views under different field names, but this binding still refers to the old ones when it clears tags, applies fonts, and sets text and visibility. Each view reference needs to point at the matching current field so the screen builds again and every view gets exactly the font, text and visibility it got before. The binding should also carry a publicly settable position string that callers can store on it. Nothing else about the screen's look or behaviour should change.

Today the constructor passes the bound views up to ProductDetailBinding7 from fixed slots in the bindings array. It then clears tags on headerLabel, descriptionLabel, brandLabel, productIdLabel, loadingView, productIdSecondLabel, productImage, titleLabel, subtitleLabel, categoryShimmer, categoryDrinksShimmer and rootLayout. executeBindings applies fonts under the 0x100 flag. It sets the header's visibility under 0x104, the description's text and visibility under 0x110, the two product-id views' visibility under 0x142 and their text under 0x102, and the loading view's visibility under 0x112. The base class now names those same fields differently, so every one of these references except productImage is stale.

The fix is a straight rename that keeps each view in its slot. headerLabel becomes titleText, descriptionLabel becomes descriptionText, brandLabel becomes priceLabel, productIdLabel becomes brandText, loadingView becomes infoContainer, and productIdSecondLabel becomes detailText. In the second group, titleLabel becomes headerTitle, subtitleLabel becomes footerText, categoryShimmer becomes headerShimmer, categoryDrinksShimmer becomes listShimmer, and rootLayout becomes footerContainer. Some new names read oddly for what they hold. priceLabel gets the graphik_lcg_black font that brandLabel had, and brandText gets the product id text. Still, I match field to field, not by what the names suggest, because the constructor argument order is what ties a field to a view. Renaming by meaning would quietly move fonts and text onto the wrong views.

I leave the dirty-flag masks, the font resources and the visibility logic exactly as they are. I also keep local names such as productIdLabelVisibility, productIdSecondLabelVisibility and loadingViewVisibility. They are only locals, and renaming them would widen the change without any effect. The one comment that names the container, the one describing when it stays visible, I update to say infoContainer so it doesn't point at a field that no longer exists. productImage and the shimmer include binding mShimmerCategory keep their names.

I also add a public String position field on the binding. It is a plain field with a null default. It doesn't go through the dirty flags or trigger a rebind, so setting it has no effect on rendering. Making it a bindable variable would mean new flag bits and setter plumbing that nothing here needs yet.

The sibling bindings change in the same way. IngredientPickerBinding, ModifierOptionBinding3 and AccountFragmentBinding all refer to base-class view fields that were renamed, and their tag clearing, font calls and resource lookups need the same field-for-field update. Any other code that reaches into this binding by the old field names, such as fragments or adapters, still needs a look, because it will stop compiling too.

A test should pin down that behaviour is unchanged after a full bind. The view reached through titleText should get graphik_medium and follow the header visibility flag. The view reached through brandText and detailText should show the product id. infoContainer should stay visible unless both the description and the product id are the empty string, and a null description with an empty id should still leave it visible. A check that a new binding has a null position, and that setting it doesn't change any view, would cover the new field.